Some local variable and parameter names in the background service and the boot receiver are misspelled or meaningless: `x`, `arg0`, `online_tranlation` and `seerviceintent`. They make the code harder to read and search, and `online_tranlation` no longer matches the `online_translation` preference key it holds. These should have clear, correctly spelled names, and the behaviour must not change at all.

In `SumatranaService.buildDatabase`, the anonymous `DatabaseCreator.BuildKamusDatabaseTask` is held in a variable called `x` and later started with `execute()`. `onHandleIntent` takes an `Intent` named `arg0`, and its body is empty. In the translation branch, the boolean read from the `online_translation` preference is stored as `online_tranlation`, so searching for the key misses the local. `SumatranaBootReceiver` builds its start intent in `seerviceintent`. I'll rename these to `buildTask`, `intent`, `online_translation` and `serviceIntent`, and update every use in the same scope.

All four are locals or parameters, so no caller or override signature changes. Renaming a parameter on an overridden method doesn't affect dispatch. I'll check that `buildTask` and `intent` don't shadow anything inside the anonymous classes or in the service's own fields. The preference key string, the action string "com.soltavex.sumatrana.SERVICE", the `setPackage` call and the order of `dbCreator.close()`, `DATABASE_SERVICE = null` and `execute()` all stay exactly as they are. The `== true` comparison is redundant, but I'm leaving it alone to keep this a pure rename. Nothing needs a new test. A successful compile plus the existing behaviour (boot starts the service, the database build reports progress, online translation is still attempted when the preference is on) is enough to confirm it.